On the home screen, the third bottom-navigation tab (Message) shows a blank page. It should show the message page, so users can reach the group intercom from there. Today, tapping that tab does nothing useful, so the intercom flow is out of reach.

In HomeActivity.initData the pager gets four pages. Only the second one, MallFragment.newInstance(), is a real screen. The first, third and fourth are plain new Fragment() placeholders, so the Message tab at index 2 renders nothing. A message page now exists as app.home.MessageFragment, with a newInstance() factory like MallFragment's. The fix is to put MessageFragment.newInstance() in slot 2 and import it. I keep the same FragmentPagerAdapter with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which probably lets the message page defer its loading until the tab is shown. The other placeholders stay as they are for now.

The page order has to match the navigation adapter, so index 2 must really be the Message item. That still needs a look in HomeNavigationAdapter. The message page probably shows toasts, so ToastUtils has to be initialised in the application's onCreate. The test should open HomeActivity and click the third navigation child. It should wait until btn_networking becomes visible, then go through to the intercom room and enter a room number on the keypad.